In the Italian persistence message bundle, the "portal category info found" text and the "category info already exists" error share one key, so one silently replaces the other when the bundle loads. The already-exists error then shows the wrong message. Each message needs to resolve to its own text, consistently across all locales.

In EboPersistRsrc_it, the error constants and the string constants share one key space in the contents array. ERR_ADD_PORTAL_CATEGORY_INFO_EXISTS and STR_GET_PORTAL_CATEGORY_INFO are both "10", and the array has two entries keyed "10". ListResourceBundle builds a map from that array, so only one of the two texts survives. The getPortalCategoryInfo entry comes later, so a lookup of "10" probably returns the "found portal category info" text even when the caller wants the addElementToCategory failure. The base bundle's comment even records that "10" is used by both, as if that were harmless.

I'm keeping the error on "10" and moving the string to the next free key, "14", because keys 11 to 13 are already taken by other strings. I'm changing the constant and its contents row together so they stay in step. The same change is needed in the base bundle and in every locale, including de, es, fr, ko, ja, pt and ru. Their contents arrays still need a look so each row matches the constant. A test should check that no bundle contains a duplicate key, that "10" and "14" each return the intended message, and that the constants have the same values in every locale.